The question-progress persistence code no longer lines up with the question-progress model. The model's accessors for the question identifier, the correct and flagged state, and the selected answers now use different names, so the database table that saves and loads progress has to follow them. Saved progress must keep working: the stored column names and meanings must not change, so existing users keep their history, flags and selections after updating. The wanted result is that progress saves and loads exactly as before, with the table code matching the model's current vocabulary.

Right now the table's fromCursor fills a QuestionProgress through setQuestionUniqueId, setCorrect and setFlagged (both fed the integer stored in the row), and setSelected. The write path reads getQuestionUniqueId and getSelected. The model now names these differently: the identifier is getQuestionId/setQuestionId, which probably matches the naming TheoryQuestion uses. The integer-taking setters for correct and flagged are setCorrectFromCount and setFlaggedFromCount, which makes explicit that a stored count becomes a boolean state. The selection is getSelectedAnswers/setSelectedAnswers. Until the table calls these names, it won't build against the model.

I'm keeping the schema untouched. The column names question_unique_id, correct, flagged and selected stay as they are, and only the Java calls change. Renaming the columns to match would need a database migration for no benefit, and it would put existing rows at risk. The write side still stores isCorrect and isFlagged directly and fully_answered as before. On read, fully_answered keeps its rule that any value above 0 is true. A null selection is still left out of contentValues, so the column stays NULL. On read, a NULL or empty selection still comes back as an empty array through parseIntArray, never null. I need to check that the new FromCount setters treat the stored values the same way the old int setters did.

Other users of the old accessor names probably exist elsewhere and need the same update. A round-trip test should pin this down: insert a QuestionProgress with an id, correct, flagged, a selection and answer order, then read it back and compare. A second case should cover a null selection, which should come back as an empty array.